The login screen's setup code is hard to read. The two tab indicators are built from locals with names like wdgt, txt, imgView, and a second copy of each with a "4" suffix. A second LayoutInflater is created for no reason. The spinner labels sit in an array called m, and the listener takes a parameter named arg0. Anyone editing the tabs has to trace which numbered widget goes with which tab. I want names that say what each object is, such as the user tab or the plate tab and its text and icon. Behaviour on screen must stay exactly the same.

In onCreate of the Login TabActivity, two tab indicators are inflated from R.layout.tab_item_view. For each one the code finds its TextView and ImageView and sets an icon and a string. One indicator uses login_tab_account with loginbyUserName, and the other uses login_tab_car with loginbyPlate. The first is held in wdgt, txt and imgView. The second is held in wdgt4, txt4 and imgView4, inflated from a separate inflater4 obtained from the same context. The tabs are then added with "tab_plate" first and "tab_username" second, each bound to its content layout. The names say nothing about which tab is which. The "4" suffix probably dates from copying the block, and the comparable block in Main used 1 to 3.

My fix is a pure rename, applied the same way across the tab-building activities. In Main the same kind of block becomes homeTab, listTab and monitoringTab, so here I use userTab, userTabText and userTabIcon, and plateTab, plateTabText and plateTabIcon. I also drop inflater4 and reuse the single inflater. LayoutInflater.from(this) on the same activity gives an equivalent inflater, so inflating both views through one is harmless. I considered pulling the repeated inflate, find and set sequence into a helper that takes the icon and string. Main has the same repetition, though, and I want these changes to stay purely mechanical and easy to review. A helper can come later.

The spinner array m becomes mapNames, which is passed to the ArrayAdapter alongside R.layout.spinner_item. The onNothingSelected parameter arg0 becomes parent, matching the AdapterView convention used elsewhere. Setting gets parent, view and id in onItemClick. Parameter names in an override do not affect dispatch.

A few things must not move. The order of addTab calls decides which tab sits at index 0, so plate stays first and username second. The tab spec tags "tab_plate" and "tab_username" are presumably compared in the tab change listener, so they stay untouched. I also have to check that no leftover reference to wdgt, txt, imgView or m remains, including inside the anonymous listeners further down. Setting has the same concern with its "Paramter" map key. The local variable gets its spelling fixed, but the key sent to the service must stay as it is.

No new behaviour needs a test. A quick check should confirm that the login screen still shows the plate tab with the car icon first and the username tab with the account icon second. Switching tabs should still swap between login_layout_plate and login_layout_user, and the map spinner should still list the Google and Baidu entries in that order. A successful build is the main guard against a missed rename.